The main screen's click handler still calls the old click-debounce helper and reads the VIP flag by its old name. Both have moved or been renamed in the shared code, so the handler needs to follow them. Clicks must behave exactly as before.

In case 0, MainClickListener first drops rapid repeat clicks. It calls ClickUtils.checkSingleClick, and if that fails it logs "重复点击: " and returns. For the reward-ad button, it refreshes the gift box when VipStore.isVip is true or the ticket amount is above zero. The reward dialog then opens for everyone. The debounce check now belongs in app.speed.update.AppUtils, and the VIP field on VipStore is now vip. So this file has to point at the new names, or it probably stops compiling once the old ones are gone.

I call checkSingleClick through the fully qualified app.speed.update.AppUtils name rather than importing it. Another AppUtils may already be in scope in this file, but I still need to check that. The ClickUtils import goes away. I keep the branch logic and the log text as they are. A test should pin down three things: a quick second click is still ignored, a ticket-holder or VIP tap on the reward button still refreshes the gift box, and the dialog still opens for users who have neither.